The page number format dialog still uses the old names for the document model, its attribute sets, the access exceptions, the style list items and the command lookup. The rest of the worksheet and mathdoc code is moving to a single naming scheme, so this dialog needs to follow it or it will stop building. Behaviour must not change. The dialog should still load the document's page number settings, or defaults when there are none, let the user edit and restyle them, and write the same attribute keys and values back on OK.

The dialog takes its model from the view and casts it to DocumentModel. It loads settings by calling copyAttributes, then getValue("pagenumbers"), and keeps the result only if it is a PageNumbering. Otherwise it falls back to a fresh PageNumbering. On OK it validates the first number and then writes each field with setProperty. The Styles button looks up "Format.Styles" through WmiCommand.getCommand, runs applyToViewWithDialog, and then rebuilds the style combo. The combo is filled from StyleListItem.createItems and drawn with StyleListItem.createRenderer. All of these names belong to the old API. Other files in the same package family, such as the hyperlink insert action and the worksheet key handler, are switching to Wmi-prefixed types at the same time. So this file has to move with them. Leaving it behind would mean importing types that are going away.

The mapping is mostly one-to-one. DocumentModel becomes WmiMathDocumentModel. ModelAttributeSet becomes WmiAttributeSet. PageNumbering becomes WmiPageNumberAttributeSet, and the two access exceptions gain the Wmi prefix. On the method side, getValue becomes getAttribute, setProperty becomes addAttribute, and getStyle becomes getStyleName. The command lookup becomes getCommandInstance, and the styles call becomes formatStyles. The style list item becomes WmiStyleListItem, with getFontStylesList and createListRenderer. I'll keep all the attribute keys and values exactly as they are: "pagenumbers", "first-number", "style", "enabled" as the string form of the checkbox state, "top"/"bottom", "left"/"centred"/"right", and "first-numbered-page" as the combo index plus one. Saved documents depend on those strings.

The one spot that may not be a pure rename is copyAttributes becoming getAttributes. If getAttributes hands back the model's live set and not a copy, then pageNumberSettings could be the document's own object. The later addAttribute calls would then touch the document directly. Those writes only run on OK, after the number has passed validation, and cancel nulls the field. So the visible outcome is probably the same, but I still need to check what getAttributes returns. I also need to check that getSettings callers, such as WmiWorksheetFormatPageNum, don't expect a detached object. Even before, getValue returned the stored object itself, so the copy only ever covered the outer set.

I'm not adding adapter classes or keeping the old names as deprecated aliases. The change is project-wide, and aliases would leave two vocabularies in the code with no one reading the old one. A straight rename keeps the dialog's structure and ordering intact. Controls are still created before loadSettings writes into them, and updateEnabled still runs after the checkbox loads.

Beyond this file, WmiWorksheetFormatPageNum uses getSettings and populateStylesFor, so it needs to accept the new return and exception types. The styles command class needs to expose formatStyles with the same arguments. Any leftover comment that names the old styles method should be updated so it doesn't point at something that no longer exists.

A test should cover a document with no attributes, and one whose "pagenumbers" value is not a page number set. Both should show defaults. It should also cover a document with existing settings, where the style, first number, show flag, positions and first numbered page all load correctly. Pressing OK should write back exactly the keys and string values listed above. Non-numeric input should leave the settings untouched. The styles button should keep the previous combo choice when that style still exists, and should do nothing when no "Format.Styles" command is registered.